International phone numbers written with a leading "+" come back with the wrong region. Their own country code is ignored and the fallback country is reported instead. A number in international format should resolve to the region its country code names. The fallback country should apply only to numbers written in local format.

Inside the try block, `NumberUtils` hands `cleanPhoneNumber` and `fallbackCountryPrefix` to `phoneUtil.parse` and then returns `getRegionCodeForNumber` on the result. The cleaning step probably strips every non-digit, which would include the "+", though that still needs a look. Without the "+", libphonenumber has no way to tell that the leading digits are a country calling code. It treats the whole number as a national number of the fallback region, so the wrong region or none comes back.

The cleaning itself is probably shared with other callers, so I won't change it. I'll restore the "+" only for this parse, and only when the trimmed original `phoneNumber` starts with one. Local numbers behave as before. Leading whitespace before the "+" must still count. Tests should pin down that "+44 20…" resolves to GB under a US fallback, that an unprefixed number uses the fallback, and that a padded " +33…" is handled.